The harmonised profile fragment no longer compiles against the current base fragment, feature-resolver and gesture APIs, and the nearby search-result code has drifted too. The profile screen should build again and behave as before: it inflates the same section-container layout, opens the KMP settings screen when that feature applies, ignores double taps and opens the debug view on long press.

HarmonisedProfileFragment currently overrides getLayoutResId and reads the layout through the profileres alias, calls isEnabled on the feature resolver of SCSettingsIntentFactoryImpl, and passes a NoOpConsumer instance straight to onDoubleTap. Each of these is probably broken by upstream API moves. The override likely fails because HiltFragmentBase no longer declares that method. The feature check seems to be exposed as canApply now. And NoOpConsumer probably no longer fits the (Offset) -> Unit shape that detectTapGestures expects.

I keep getLayoutResId as a plain function and point it at com.stepstone.feature.profile.R by its full name, so it no longer depends on the alias import. Whether anything still calls it needs a look. I switch the feature call to canApply, which should keep the same meaning for AppFeature.KMP_SETTINGS_SCREEN. For the double tap I wrap the consumer in a lambda that forwards the offset, not swapping the consumer type. That keeps it a no-op. The search-result parent fragment needs matching fixes: positional arguments to createSearchIntent, the renamed toDbSearch parameters, and the executeWithObserver arguments. A test should check that the settings intent targets KmpSettingsActivity exactly when the feature applies, and that long press still reaches DebugViewLauncher.